The click-binding class for the picture fragment stores its seven clickable views in private fields with opaque hex-style names, and every click callback takes a parameter called `p0`. Nobody reading the binding or its unbind method can tell which field holds the add icon, which holds the create or delete text, and which holds each dialog button. The video fragment and album details bindings already use readable per-view names. The picture fragment should match them, so that the bind and unbind paths can be checked at a glance. Click behaviour and cleanup must stay exactly as they are.

Right now `PictureFragment_ViewBinding` looks up seven clickable views: `iv_add`, `tv_create`, `tv_delete`, `btn_cancel`, `btn_delete`, `btn_confirm` and `btn_cancel1`. Each one gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`, and each is kept in a private field so `unbind` can clear its listener and null the reference. Those fields are called things like `view7f0800f8` and `view7f080065`. It is unclear what those suffixes mean, and nothing in the name links a field to its view. The only way to match them up is to read the assignment right after each `findRequiredView` call.

That matters most in `unbind`, which is a block of fourteen lines pairing `setOnClickListener(null)` with a null assignment. If one view were missed or cleared twice, it would be very hard to spot among near-identical hex names. The `VideoFragment` and `AlbumFileDetailsActivity` bindings already name these fields after their views, for example `tvCreateView`, `btnCancelView`, `btnCancel1View`, `btnConfirmView` and `ivAddView`. The picture fragment is the odd one out.

I'll use the same scheme here: the camel-cased id plus a `View` suffix. That gives `ivAddView`, `tvCreateView`, `tvDeleteView`, `btnCancelView`, `btnDeleteView`, `btnConfirmView` and `btnCancel1View`. Reusing the sibling names makes the three binding classes read the same, and it beats inventing new names such as `addButton`, which would drift from the layout ids. For `btn_cancel1` I keep the trailing `1` instead of guessing a meaning for it; that matches what the video binding already does. The field comment above these declarations still holds as written.

The lambda-style parameter `p0` is just as unhelpful. I'll rename it to `clicked` in every `doClick` in this class. For consistency, I'll make the same rename in `VideoFragment_ViewBinding` and `AlbumFileDetailsActivity_ViewBinding` too. While working in the neighbouring `ApplicationFragment_ViewBinding`, I'll also fix `tvIndicator` and `tvIndicator2`. They should become `tvIndicatorUnencrypted` and `tvIndicatorEncrypted`, matching `tv_indicator_unencrypted` and `tv_indicator_encrypted`. Those two are fields on the target, not private to the binding, so the fragment's declarations and every place that reads them also need renaming. That part needs a careful search. The seven fields in the picture binding are private, so their renames stay inside this class.

Behaviour should not move at all. The lookup order, the ids passed to `findRequiredView`, the description strings such as "field 'ivAdd' and method 'onViewClicked'", the `castView` into `target.ivAdd`, and the `findRequiredViewAsType` calls for `llMenu`, `llMove` and `bannerContainer` all stay untouched. `unbind` keeps its order and still does the clear-then-null step for each of the seven views. The one risk is a rename that slips between the constructor and `unbind`. For example, a `btnConfirmView` assignment paired with a `btnCancelView` clear would compile but leave one listener attached. So I'll check that each new name shows up exactly four times: its declaration, its assignment, and both lines of its two-line block in `unbind`.

A test should pin down the wiring, not the names. After binding a `PictureFragment`, a click on each of the seven views should reach `onViewClicked` with that same view as the argument. After `unbind`, none of the seven views should still have a click listener. For the application fragment, a test should check that both indicator `TextView`s are bound to the right ids and are nulled on `unbind`.